The full-screen reward video ad view group no longer builds after the shared video and provider APIs were reworked. It still imports a sizing helper from the old views package and reads FullScreenAd.activityReference, which has been renamed. It also builds an animator list whose element type cannot be inferred cleanly, and it has no way to send ad events through the event dispatcher. The view should compile against the new APIs and behave exactly as before, including leave prevention and the CTA width rule.

Today the view sizes the CTA with ctaButton.setSize from views.setSize. It does this only when the smallest screen width is known and is at least ctaButtonSmallestScreenWidth, and it sets the width to ctaButtonMaxWidth while keeping the measured height. When leave is prevented, it takes the live activity from FullScreenAd.activityReference to show the FullscreenAdDialog. Without an activity, close is dispatched directly. The fade animation builds a plain listOf of ValueAnimators and others.

The shared code moved out from under this class. The sizing helper is now setPixelSize in the provider package. The activity holder is activityRef. Events go through events.EventDispatcher with the AdEventProvider type, which the companion view group also now uses. I'll switch the import and the call to setPixelSize, and read activityRef. I'll give the list an explicit Animator type so the mixed animator types still infer one element type. The companion group now declares dispatchEvent without override, so the base class probably no longer supplies one. I'll add a private dispatchEvent that forwards to EventDispatcher.dispatch(this, event), the same pattern as the companion group. I'm not adding a shared base method, because other views may dispatch differently.

Behavior must not change. Tests should check that the CTA width changes only at or above the threshold and stays as is when the screen width is null. Leave prevention should show the dialog only when an activity is present and close directly when it is not. Reward events should still reach the listener.